When a password edit or reset succeeds, the screen closes but its loading dialog stays up. Android then reports the dialog's window as leaked, and the spinner can linger. The progress dialog should always close together with the screen it belongs to.

On success in modes 1, 2 and 6, the request thread shows "操作成功" and sends MSG_SUCCESS, with no MSG_HIDE_LOADING. The MSG_SUCCESS branch of the handler finishes RegisterActivity and LoginActivity through AppContextHolder and then calls finish(). It never touches loadingDialog2, so the activity is destroyed while its dialog is still showing. The simplest fix is to dismiss loadingDialog2 in that branch, guarded by a null check, just before finish(). Sending MSG_HIDE_LOADING first would be the other option, and a handler takes two messages sent from one thread in the order they were sent. Closing the dialog where the screen is closed keeps the ordering plain. I'll update the comment so it says MSG_SUCCESS closes both the dialog and the screen.

The registration flow has a matching problem. RegisterVerifyCodeFragment passes its open mFlowerDialog to RegisterActivity so the next page can close it, and that needs its own handling elsewhere. A test should confirm that after a successful reset no dialog is still showing and no leaked window is reported. It should also cover a null loadingDialog2.